The notification listener can filter notifications wrongly, or crash, when several notifications arrive at once. The filtering check and the per-app type cache are used from more than one thread. Filtering and the cache should behave correctly under concurrent notification callbacks.

Right now `shouldBeFilteredOut` fills the shared `mTempRanking` object in place by calling `getCurrentRanking().getRanking(...)`. It then reads badge and channel data from that same object. If two threads enter at once, one can overwrite `mTempRanking` while the other is still reading it, so a notification gets judged on another notification's ranking. Separately, `mAppTypeMap` is a plain `HashMap`. Concurrent reads and writes on it can corrupt it or throw. The callers probably run on the worker handler and on binder threads, but I still need to check which threads actually reach it.

I plan to make `shouldBeFilteredOut` synchronized, so the fill-then-read sequence on `mTempRanking` is atomic, and to switch `mAppTypeMap` to `ConcurrentHashMap`. Allocating a new `Ranking` per call would also work. I keep the shared temp object because it avoids allocation on every notification, and the lock only guards a short check.

One edge case: `ConcurrentHashMap` rejects null keys and values, so I need to confirm that package names and the Boolean put into the map are never null. A test should call the filter from several threads with notifications whose rankings differ, and check that each gets its own correct result.